Calling ItemResourceUtils.clearSingletonInstances() leaves the device-control light, device-control thermostat, network group and profile resources cached from their first use. A full clear should reset every cached singleton, so that later lookups, or separate test runs, do not reuse stale instances.

Right now clearSingletonInstances clears the resources collection caches and nulls a long list of cached fields, such as armingResources, droneResources and carArmingResources. A comment there says four fields are not reset and keep their first instance: deviceControlLightResources, deviceControlThermostatResources, networkGroupResource and profileResources. Anyone calling a method with this name expects a complete reset, so these four leftovers carry state across a reset. That probably makes tests depend on the order they run in, and lets stale data survive a context or locale change.

The fix is to null those four fields in the same way as the others and to rewrite the comment so it says everything is reset. I'm not adding a separate clear method for them, because the existing function is the one documented reset point. I still need to check that each getter for these fields rebuilds lazily when the field is null, as the other getters probably do. I also need to check that no caller holds a reference and depends on it staying the same instance. A test should fetch each of the four resources, call clearSingletonInstances, fetch them again, and assert that the new instances are not the same objects as before.